The feedback screen opens the multi-image picker through a call whose class and method names are unreadable: `d_2.a` in package `me.nereo.multi_image_selector.c`. Other parts of the app now reach this library under descriptive names. This screen should use those names too, so that anyone reading the picker call can tell what it does and it stays consistent with the rest of the project.

In FeedBackActivity, the picker is opened from three places. Two are in the click path: one where the `else` branch sits inside the outer `if`, and one in the outer `else`. The third is in `onRequestPermissionsResult` for request code 200, once the first grant result is PERMISSION_GRANTED. Each place calls `d_2.a(this, false, false, 3, selectedImages)`. That name says nothing about what it does. Across the project, calls into the same library are moving to readable names: `ScreenUtils`, `StatusBarUtils` and now `ImageSelectorUtils`. The matching call here is `ImageSelectorUtils.openPhoto`.

I swap the import and the three call sites and keep the arguments exactly as they are: the two booleans, the limit of 3 and `selectedImages`. I don't add a local helper to fold the three calls into one. The goal here is a straight rename, not a change in behaviour. The denied-permission toast and the request code 200 stay untouched. I still need to check that `openPhoto` takes the same parameter types and order as the old method, and that no other file still imports `c.d_2`. A quick check on a device should confirm the picker opens with a limit of three, both with the permission already granted and right after granting it.